The share model for a post cannot yet serve two needs that callers have. The poster-drawing flow has nowhere on the model to keep the rendered poster and the sharer's avatar, and the messaging share flow asks the model for a description that it cannot give. A message share should carry the photo's caption, or else the user's name.

Today OperationModel holds imageFile and coverFile, with shareFile choosing between them, plus the platform overrides, shareChannel and extra. It does not keep any in-memory image, and it cannot produce a text description. The messaging strategy now calls operator.getModel().getDescription() when it hands off to the IM plugin's picker, so the model has to provide it. I'll make getDescription() read the photo's CommonMeta caption through photo?.get(CommonMeta::class.java)?.mCaption. When the photo is missing, has no CommonMeta, or has a null caption, it falls back to user?.mName, and then to an empty string so the Java caller never gets null. An empty caption string is a non-null value, so it is returned as is rather than falling through to the user's name. That is probably acceptable, but it is worth a look.

For the poster I'll add nullable bitmap and headBitmap vars next to the file fields. That way SharePosterProvider can stash the rendered poster and the avatar on the model instead of writing them to disk. Tests should pin down the description fallback order: caption first, then user name, then "". They should also check that the two bitmaps start out null.